DialogActionClickListener no longer matches the DialogManager and DAO interfaces it depends on. The project is moving to clearer names, and this listener still calls the old methods for the simple fix-clip cancel dialog and for the clip date-range query. It should call the renamed methods so the project compiles, with no change to what users see.

This listener calls two methods by names that are going away. Action 0 calls DialogManager.showSimpleDialogFromResources to show the fix-clip cancel dialog, passing string resource ids, codes 632 and 504, and the screen name "SCREEN_FIX_CLIP_CANCEL". Action 1 calls movieDao().getClipsBetween with the dates from getDateRange(103). The dialog method is becoming showSimpleDialog and the DAO method is becoming getBetween. ClipRoom2Activity gets the same dialog rename and MainMenuClickListener gets the same DAO rename. The lightest fix is to change the call names and keep every argument exactly as it is. An adapter method or alias would only keep the old names alive.

The query still runs synchronously inside the click handler. The result is still cast to ArrayList<Clip>. I need to check that getBetween still returns an ArrayList, or the cast fails at runtime. MainMenuClickListener uses the same flow with key 104, so both must stay in step. A test should check that action 1 still passes the 103 range to checkClipVersions, and that action 0 still opens the dialog with the same arguments.